In UnpackWorker, the local that holds the target directory read from KEY_DEST is called `destiny`. The name is odd and hard to read next to KEY_DEST. It should be renamed to a plain name. Other short or cryptic local names in the codebase are being cleaned up too. Behaviour must not change.

The work method reads the method, path, destination and delete flag from the input. It rejects unsupported methods and empty path or destination, returning WorkResult(2, null), and then dispatches to unzip or ungzip. The destination local is named `destiny`. That reads like a misspelling and does not match KEY_DEST. I'll rename it to `dest` everywhere it is used: the emptiness check, the log arguments and both dispatch calls. This is part of a wider cleanup of unclear local names elsewhere, such as `sInfo`, `oe`, `cg`, `b` and `mid`, which get descriptive names.

The log format string still contains the literal text "destiny: %s". I'll leave that text as it is so the log output stays the same. Only the argument passed in changes name. The unzip and ungzip signatures are untouched. There is nothing new to test, but the existing tests should still show that empty path or destination returns code 2 and that both methods unpack to the given destination.